In the customer summary detail list, scrolling to the bottom and stopping triggers another page load even after the server has returned its last rows. That causes pointless requests and pushes the offset past the end. Load more only while more rows actually exist.

Right now the scroll listener in CustomerSummaryDetailFragment fires whenever scrolling goes idle and lastVisibleItemPosition equals totalItemCount - 1. It then advances startIndex by pageSize - 1 and requests again. Each response includes an 11th look-ahead row, and the fragment probably uses it to decide whether more data exists and records that in isRequestData. The trigger never checks that flag. So once the final page has arrived, every further idle stop at the bottom still bumps startIndex and sends a request for rows that are not there.

I'll gate the condition on isRequestData and update the comment to match, the same way the sibling summary fragments do. Adding the guard is cheaper than detecting an empty reply after the request has already gone out. I still need to check where isRequestData is set, and make sure a pull-to-refresh resets it so paging works again.

Some sibling fragments also roll startIndex back when success is false. It is worth checking whether this fragment needs that rollback too.

A test should pin down three things:
- a last page without the look-ahead row makes further bottom stops send no request and leave startIndex unchanged;
- a full page still advances startIndex by 10;
- a refresh re-enables paging.